The click handlers on the message screen's adapter cast values they pull from the activity's lists, such as the topic ids and topic names, even though those lists already hold the right types. Drop these redundant casts and the imports that exist only for them, so the handlers are easier to read, with no change to what gets put in the bundles.

In this handler, the topic id at the tapped index comes out of TopicIdList, gets cast to String, and goes through Long.valueOf before being stored as "TopicId". The header comes out of TopicNameList with a String cast as well. The sibling handlers do the same with casts to MessageBase_ChildTagShow on MessageBase_ChildTagShowdetails. If those lists are declared with generic element types, the casts add nothing. I should confirm the declarations on the activity first, since removing a cast from a raw list would break the build. This is cleanup, not a behaviour fix.

I'm keeping the Long.valueOf parsing as it is. It still throws NumberFormatException for a non-numeric id, and the existing comment already notes that, so that risk is not something this cleanup addresses. The bundle keys and value types stay exactly the same. Across the other handlers I also drop the now-unused MessageBase_ChildTagShow imports, the redundant (long) widening in one of them, and the needless local activity variable in the story handlers. A test only needs to show that the extras, "TopicId", "whichThread" and "Header", carry the same values as before.